The recharge order list (exchange list, type=1) and the goods exchange order list (type=2) are two near-identical fragments. Each has its own copy of the pull-to-refresh setup, list adapter, request building and response handling. They differ only in the list type they ask for, how each row is parsed and shown, and which detail screen a tap opens. A fix to one screen's list behaviour has to be copied to the other by hand, and the copies will drift apart. Both screens should share one implementation, and each should look and behave exactly as it does now.

Today ExchangeListFragment builds the exchangeList request with userId, device, deviceId and type 1. It parses each JSON item straight into an Order (orderId, accountNo, amount, costAmount, remark with null mapped to an empty string, status) and keeps those in a List<Order>. Its OrderAdapter shows the order id, the amount, and a status label: 1 is 待处理, 2 is 处理中, 3 is 处理成功, 4 is 处理失败, and any other value leaves the label empty. A tap opens ExchangeOrderDetailActivity with the Order passed as a Serializable extra, using position-1 because the pull-to-refresh header takes position 0. ExchangeGoodsListFragment repeats all of this for type 2 with GoodsOrderDetail rows and opens ExchangeGoodsOrderDetailActivity with an "orderId" extra.

The duplication exists because only four things differ between the two screens: the type value, turning a JSON item into a row, putting a row into the three TextViews, and building the Intent for a tap. Those four are tangled into getOrder, getView and the click listener, so the goods screen could only reuse them by copying everything.

I'll pull those four points out as protected hooks on ExchangeListFragment: getType, readRow, showRow and openRow. The base class's versions keep exactly today's recharge behaviour, so any existing use of ExchangeListFragment stays the same. The goods fragment becomes a subclass that overrides them. I could make the fragment generic over the row type, which would avoid casts. But fragments are created by class, and a type parameter would spread through the adapter and any place that creates the fragment. I could also keep one class that switches on the type, but then one class knows about both entity types. I'd rather have the hooks, hold the rows in a List<Object>, and have each hook cast to its own type.

Edge cases. A cast now happens inside showRow and openRow. If a subclass overrides readRow but not the matching display or open hook, it fails at runtime with a ClassCastException rather than at compile time. readRow keeps the JSONException in its signature, so a bad field still ends up in the existing exception handling around the loop instead of escaping. The null check on remark, the position-1 offset and the empty label for unknown status values all stay as they are. On the goods side, deductAmount is an int, so it is turned into text with string concatenation before it goes into the TextView.

The goods fragment has to drop its own fields, adapter and request code and extend the base class. It overrides getType to return 2, parses id, orderSn, deductAmount and statusName, and shows orderSN, the deduct amount and statusName. It also needs an openRow override that still opens ExchangeGoodsOrderDetailActivity with the numeric "orderId" extra. Without it, a tap would fall through to the base version and cast the row to Serializable for the wrong activity, so I'll make sure it's there. Both fragments already inflate fragment_orderlist with the same three TextViews, which is what lets them share one adapter. I should still check where the two fragments are created to confirm nothing relies on the goods fragment's old nested adapter.

A test should check that each fragment requests its own type value (1 or 2). It should check that a sample JSON item becomes the expected Order or GoodsOrderDetail, and that the three TextViews get the same text as before, including every recharge status label. It should also check that tapping the first real row opens the correct detail activity with the correct extra.